The settings screen reads the wrong preference store. Everything else in the app saves its settings, such as font, size, notification time and colours, under a named "Prefs" file. Because of that, the settings screen shows defaults instead of what the user actually chose. A few of its keys are also spelled differently from the names the values are stored under. The screen should show and work on the same stored values as the rest of the app.

Today Prefs.onCreate loads its values through PreferenceManager.getDefaultSharedPreferences(this). The new tests read a.getSharedPreferences("Prefs", 0) and expect saved account data in it, so the app writes to that named file. That means every lookup here, from font and size through the long run of three-letter keys, lands in the default file and falls back to defaults. The clean fix is to open the same named store with mode 0, the same way the tests do. Copying data over to the default store would be the wrong way round.

Three keys also look misspelled against what the rest of the app probably writes. "notitima" should be "notitime", and "cbox" and "ctxt" should probably be "colorbox" and "colortxt". I still need to grep the writers to confirm those exact names. The local variable notitima can keep its name, since only the key string matters. The types have to match the writers too, because getInt on a value saved as a string throws, and the existing try block would hide that. A test should save known values under "Prefs", open this screen, and check it shows them, including notitime and the two colour keys.